The "advertise with us" entry on the More tab has no test. Nothing checks that tapping it opens the banner screen, or that the banner screen can start from the intent it gets. A change to the More list, its row titles or the banner screen could break this path without anyone noticing. I want a test that walks from the More tab to the banner screen and fails if that path breaks.

HelpJobsTest already covers help paths as users reach them. The stay-safe test, for example, clicks a ClickableLinkSpan and checks that ContactSupportActivity is the next started activity. The More tab gets no such coverage. I will follow the same pattern. First I build MainActivity from MainActivity.createTabIntent with AdPageType.MORE, take the activity it starts, and build MoreInfoActivity from that intent. Then I look up the ListView more_info_list_view. For each index but the last I ask its adapter for the row view and compare the row's more_info_item_title text with the string more_info_banner_title. When they match, I perform a click on that row.

I match by title, not by a fixed position, so that reordering the list does not break the test. The loop stops before the last row (it runs while i < getCount() - 1). I still need to confirm the banner entry never lands in that last slot. If it did, no click would happen, getNextStartedActivity would return null, and the test would fail with a null pointer instead of a clear message. The test asserts that the next started activity is BannerActivity. It then builds BannerActivity from that intent and runs setup, so a crash on startup also fails the test. The test needs imports for View, ListView and MoreInfoActivity.